The package's R class exposes ids for many resource types but has no layout ids at all. Code in this package that inflates its screens, such as the login activity, the account and password fragments, the dialogs and the list items, cannot resolve references like R.layout.login_activity_login, so it does not build. Each layout this package uses needs an id reachable through this R class. That id must be the same one the app package's packaged resource table assigns, so that inflating by id loads the right layout at runtime.

The R class in this file is a set of nested holder classes, each grouping int identifiers for one resource type. The class just before the insertion point closes around line 6691, and the one after it holds ids for XML resources. There is no holder for layouts, so any reference of the form R.layout.something in this package fails to compile. Judging by the names it needs, the package has many callers: account navigation, the reg-selection screens, fragments for entering email, username and passwords, the login activities, and a long run of login dialogs.

The fix is a nested layout class placed alongside the existing holders. The real question is what value each field carries. The layouts themselves live in the app package, com.lanlalin.indiegame.herotycoon, and the resource table aapt packages for that app is the authority on their ids. If I copied literal hex values, they would silently go stale the next time the resource table shifted, and a wrong id would either crash inflation or inflate the wrong screen. If I assign each field from com.lanlalin.indiegame.herotycoon.R.layout instead, the ids stay identical by construction. A missing or misspelled name also becomes a compile error rather than a runtime surprise. I prefer that, and I'll put a short comment above the class saying where each id comes from.

This has a side effect I need to keep in mind. Whether these fields count as compile-time constants depends on how the app's R declares its layout fields. If those are plain static final ints with literal initializers, the aliases are constants too. If the app R is generated in the non-final library style, these aliases are ordinary static fields, and they cannot be used as case labels in a switch. Layout ids are rarely switched on, but I should search this package for any switch over R.layout values before relying on this. The fields are all public static final int, matching how the rest of R exposes ids. I'm giving the holder a private constructor so nobody instantiates it.

I also need to make sure each field name matches exactly what callers use and what the app R declares. That includes names that only differ by a suffix, such as the four login_account_safety_list_layout variants, and the two devicerecord header and footer items. It's also worth confirming that no other layout holder already exists further down this file. A second nested class with the same name would not compile, and two competing sources of ids would be confusing.

The callers themselves should not need edits. They already refer to R.layout by these names, which is why the build is failing. Beyond this file, the only dependency is that the app package's R must be on the compile classpath when this package builds. That is probably already true, since the ids are meant to come from the same packaged table, but it needs a look.

For testing, the first gate is simply that the package compiles with every alias resolving. Beyond that, a small unit check should assert, for a sample of entries, that this R.layout field equals the corresponding field in com.lanlalin.indiegame.herotycoon.R.layout. An instrumented test that inflates a few layouts through these ids would pin down the runtime side. Good candidates are login_activity_login, login_dialog_tip and reg_selection_list_item_view, checking that inflation succeeds and produces the expected root view type.